On the shopping cart screen, the bottom bar holds the "accept" checkbox, the total price text and the go-buy button. The cart test never checks that these three fit side by side. A long total such as "合计：132.0元（包邮）" could overlap its neighbours or wrap onto a second line, and nothing would catch it. The cart test should guard that the bar stays readable on one line.

The sign-in merge test in CartCheckoutTest opens MyShoppingCart with items already in the local cart. It asserts the exact total string in tv_price, then goes on to delete rows and merge the cart. It only reads the text, not where the view sits. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so widths and line counts would mean little. That is why I am switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text widths. I am not changing the mode for the whole ShopTest base, because other tests don't need it and may run slower or behave differently.

Right after the total assertion, I compare layout bounds. I check that check_accept's right edge is strictly left of tv_price's left edge. I also check that tv_price's right edge is strictly left of btn_go_buy's left edge. Strict comparisons reject views that touch as well as views that overlap. I cast tv_price to TextView, which needs an import, and assert getLineCount() is 1, so wrapping fails the test even if the bounds happen to fit. This depends on the activity having been laid out by the time launch returns, which probably holds because the text assertion already relies on a visible activity. The later delete and merge steps stay the same.